When a table can only be reached through an intermediate table, the computed join list sometimes lists the same join twice. In other cases it leaves the two-hop path incomplete because the first hop was already collected earlier. The list should hold each needed join exactly once and link every reachable table.

Right now, once a join to an intermediate table tableX is found, the whole block runs only if that join is not yet in seenJoins. If an earlier table already brought in the same first hop, this table skips the second hop entirely. So tableX is not marked resolved here, and the join from tableX back to the table is never looked up. Neither branch ever adds to seenJoins either. The contains checks therefore probably never filter anything, and repeated joins reach resultJoins.

I'll separate the two concerns. Any non-null first-hop join should go ahead with the path. Whether it is appended should depend on seenJoins.add, which probably returns false when the join is already there. The second hop also gets recorded in seenJoins. A test should cover two unresolved tables that share one intermediate table. It should check that each join appears once and that both tables end up in resolvedJoins.